The workspace tools test only checks that the party config form loads with the stub's values. It shows the party layer switch on, but nothing proves that saving from the party tool reaches the server. A broken save could go unnoticed: a wrong route, a payload the stub rejects, or a button that does nothing. The test should open the party workspace, press the save button on the config as loaded, and confirm that the stub now holds a new revision of the story's party config. That way the round trip from UI to backend is covered.

The `open` helper in `WorkspaceToolsTest` launches `MainActivity` with a deep link to a story's tool. It optionally taps one tab by label, then waits until the semantics nodes satisfy `shown`. The tap finds the node whose texts equal the label, walks up to the nearest ancestor with an `OnClick` action, and invokes it. The party check at the end only opens the party tool and asserts that the first toggleable state is On. So the form reads the stub's config, but the save path is never exercised.

I need a second interaction on the party screen: pressing the save button labelled by `R.string.party_config_save`. The tap logic already does what I want, because finding the text and climbing to a clickable parent works as well for a button as for a tab. I could add a separate save parameter, but the cleaner move is to turn the single nullable `tab` into a `vararg taps: String` and loop over it. Each label is waited for, then clicked in order, so a tab, a choice and a save can all be chained. The existing call that opens the time tool's schedules tab passes the label positionally. Since a positional argument after a vararg would be taken as one of the taps, `shown` is named there with `shown =`. The party call already names it, and callers with no taps just pass none.

To verify the save I ask the stub directly instead of reading the UI. I fetch `/api/v1/creator/moonshot/stories/$storyId/party-config` with the test's ktor `client` and read `bodyAsText`. That needs `io.ktor.client.request.get` and `io.ktor.client.statement.bodyAsText` imports. The stub probably starts the config at revision 1 and bumps it on each PUT, so `"revision":2` in the body means exactly one save landed. The `shown` predicate for this open polls that GET through `waitFor`. The save is asynchronous, so polling is what keeps the check from racing. A final assertion repeats the check with the body as the message, so a failure shows what the stub holds.

There are some edge cases. If the save button is only enabled after an edit, the click could be a no-op, and the wait would then time out; I am saving the config as loaded on purpose. The revision check is also order-sensitive: an earlier test that saved the same story's party config would push it past 2. So this should run against the story this test seeds. Whether the stub really bumps the revision, and whether it serializes the field as `"revision":2` with no spaces, still needs a look at the stub's handler.

The test should pin down that the save button exists on the party tool and triggers a request. It should also check that the request matches what the stub accepts, which shows up as its second revision. The earlier schedules check must keep passing under the new signature.